Several test classes each carry their own copy of the same two helpers. One spawns a zombie at an offset from the player, and the other taps the Dead Eye toggle key (Caps Lock). The copies have drifted apart: some reach the level one way and some another, and one holds the key for two ticks where the rest hold it for one. The tests should share one way to do each, so they stay consistent and shorter.

Today DeadEyeTierTest has a private zombieAhead that creates a zombie and places it six blocks ahead on z. It toggles Dead Eye by calling DeadEyeToggleTest.tap, so it depends on another test class's helper. RecoilTest, EagleEyeTest, Marksman and SuperbWarfareVolleyTest each repeat the same spawn code: create with EntityType.ZOMBIE, setPos at an offset, addFreshEntity. They also repeat a key press/release on 280. They differ in small ways. Some get the level through m_284548_ and others through m_9236_. Marksman.toggle waits two ticks after the press, the others wait one. That drift is the problem.

I'll put both on the Game harness as game.spawn(type, dx, dz) and game.tapToggleKey(), because every test already holds a Game. A shared static utility class would be another thing to import. A public helper on one test class, like DeadEyeToggleTest.tap, couples unrelated tests together. In this class, zombieAhead becomes game.spawn(EntityType.ZOMBIE, 0, 6), keeping the same six-block distance, and both taps become tapToggleKey. The private helper goes away.

Other files need a look. DeadEyeToggleTest.tap probably has more callers. Anything that used Marksman.zombie, Marksman.toggle or the static SuperbWarfareVolleyTest.zombie must move over. Marksman's two-tick hold needs checking to see whether tapToggleKey's timing still suits those tests. The existing assertions check that a plain arrow hits but does not count, and that the Dead Eye arrow counts once. They keep pinning the behaviour, so they should pass unchanged.